The snackbar host slot used by the salary vacancy screen (and the documents screen) still points at the old snackbar-only helper in the common package. Those screens should use the shared, tag-dispatched composable slot in the planning package, so the old helper can go.

Today VacancyComponents builds its scaffold by handing k2_2.a several remembered composable lambdas. The snackbar slot is built with key -1645528621 from a SnackbarHostContent constructed with tag 1 and snackbarHostState. The class lives in common, but its leading integer suggests it dispatches on a tag rather than only hosting a snackbar. The goal is to point the screens at the shared slot type in planning instead of keeping a separate one in common. It probably needs to keep the same constructor shape, so I pass tag 1 and the same snackbarHostState, leaving the lambda keys, insets, container colour and changed flags as they are.

The documents screen needs the same import and constructor swap. Once nothing refers to the common helper, it can be deleted. The LoadStateHandler move to a deferred runnable follows the same idea. Before deleting, I still need to check that branch 1 of the new slot renders the snackbar host from the given state, because a wrong tag would silently render another slot. A UI test should show that a message shown through snackbarHostState still appears on the vacancy screen.